When a preview video finishes playing on the onboarding preview screen, the pause call runs on whatever thread reports completion. That thread may not be the UI thread, so the player can be touched off the main thread. Pausing on completion should happen on the UI thread, together with resetting the play/pause button.

In onCompleted, the listener posts a Runnable to getUiHandler() that finds ivPlayPause and clears its selected state. Right after posting, it calls pauseVideo() directly on the calling thread. The existing comment admits that completion may arrive off the UI thread, and it only hands the view update to the handler. The player call stays on the background thread and races with the icon reset. If the video player has to be used from the main thread, like the views, this can misbehave or throw.

The simplest fix is to move the pauseVideo() call inside the posted Runnable, after setSelected(false). That way the icon and the player change together, in order, on the UI thread. I also reword the comment so it says both views and the player must stay on the main thread. One trade-off is that the pause is now deferred until the handler runs. That seems acceptable after completion. I should probably check whether pauseVideo() touches ivPlayPause itself. A test should fire onCompleted from a background thread and check that pause happens on the main looper.